The home screen's movie and series rows now come from a single guarded refresh that reruns only when the profile or the movie or series counts change. They no longer follow playback or library updates live. The existing home-library test still expects an already-open home to update its recommendations as soon as something is watched, so it no longer describes the real behaviour. It needs to check genre recommendations and genre rows the way users now get them: when a home is opened again after watching.

Right now the test subscribes to recentMovies, recentSeries, popularMovies and topRatedMovies on one view model. It enriches the movies so they know their genres, saves a playback position for "Rota de Fuga", and then waits on that same view model. It expects popularMovies to lead with "Operação Aurora" and topRatedMovies to show the "Ação" and "Drama" rows. That relied on the rows being derived flows combined with playbackRepository.recent. In the reworked HomeViewModel, popularMovies and topRatedMovies are plain StateFlows over MutableStateFlows. They are set by refreshPages under the taskScheduler mutex and skipped when the stored HomeFeedsKey matches the current profile and counts. Watching a movie changes neither, so the open view model would keep its old rows.

I won't fake a count change or reach into syncJob. I'll model what a user sees: construct a fresh HomeViewModel(app) after the position is saved and wait on its rows. This probably depends on a new view model running refreshPages when it is created, which I should confirm. Since the rows are plain StateFlows now, they need no collector. The subscription only has to keep recentMovies and recentSeries alive for the initial waitFor, so I'll drop the other two from the merge.

The test should still pin down four things. "Operação Aurora" comes first in popularMovies. The watched movie is absent from popularMovies. The genre rows come in the order "Ação", "Drama". The "Ação" row holds exactly "Rota de Fuga" and "Operação Aurora". I'll also reword the comment so it says the rows are computed anew for a new profile or count.